The photo list adapter does its null checks through an unclearly named helper, `nb.Intrinsics`, with single-letter methods `f` and `e`. Nobody reading the constructor, `onCreateViewHolder` or the view holder can tell what those calls check. The same kind of check is being moved to the standard Kotlin runtime helper across the project. This adapter should follow, so every parameter and looked-up view is checked through the well-known, descriptively named API. Behaviour must not change: the same values are checked, with the same labels. Mixing two helper libraries for one job is confusing and makes the code harder to maintain.

Right now `PhotoAdapter` imports `nb.Intrinsics` and calls `Intrinsics.f` on the constructor arguments (`context`, `mList`, `mOnPageClick`) and on `parent` in `onCreateViewHolder`. It calls `Intrinsics.e` on the inflated view and on the three `findViewById` results in `BitmapViewHolder` (`v.btmp`, `v.pad_id`, `v.delete`). The usage pattern matches Kotlin's runtime intrinsics: `f` checks parameters and `e` checks expression values. That makes `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue` the natural replacement. Other classes are already moving from the `nb` helpers, including `nb.g_2` with its `c`/`e`/`f` methods, to the same Kotlin class. Doing this file the same way keeps the project consistent.

I swap only the import and the method names. Each label string stays exactly as it is, so any exception message still names the same parameter or view. I'm not touching any other logic, such as the layout inflation, the view IDs or the field assignments. I could inline plain `Objects.requireNonNull` calls instead, but they throw the same exception type with a different message format. Moving to the Kotlin helper is what the sibling classes do, so I follow them. The Kotlin stdlib has to be on the classpath. The other files already import it, but the build setup probably still needs a quick check. Once nothing references `nb.Intrinsics`, that class may be removable. That needs a project-wide search first, since files I'm not editing may still use it.

For tests, I'd construct the adapter with a null argument and assert that the exception names `context`, `mList` or `mOnPageClick`. I'd also inflate a layout that lacks one of `btmp`, `pad_id` or `delete` and confirm the failure reports the matching label. A normal inflation should still produce a working `BitmapViewHolder`.